The null-check helpers that guard our Kotlin-facing Java code are called through single-letter names, Intrinsics.g and Intrinsics.f. Nothing at the call site says what they do or how the two differ. Readers of TextViewExtensionsKt and the many view, listener and client classes have to look them up, and some callers add comments like "Checks context for null" to make up for it. Call sites should say what each check guards: an incoming parameter or the result of a call. The behaviour, the arguments and the messages must stay exactly as they are.

Every public function in TextViewExtensionsKt starts by calling Intrinsics.g with a label and a value: "<this>" for the TextView receiver, and "textToChange" for the text in highlightText. After textView.getContext() in one function, the code calls Intrinsics.f with the label "getContext(...)". Other classes follow the same split. Parameters such as "context", "view", "url", "input" and "it" go through g. Values returned from calls such as getContext(), substring(...), create(...) and setComponent(...) go through f. So g probably guards arguments and f guards values returned by calls, each failing with a message built from the label. The names do not say any of this, which is the whole problem.

I am renaming rather than adding comments or wrapping the checks in local helpers, because the calls themselves should carry the meaning everywhere at once. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The argument order stays label first, value second, and every label string stays character for character, so any failure message is unchanged. I must not swap the two mappings. Each parameter check stays a parameter check, and each expression-value check stays an expression-value check.

The rename has to reach every caller at once or the build breaks. That includes TextViewExtensionsKt and the other classes: OrderConfirmationAccountView, ViewActionHandler, ActionHandler3, ContentWebViewClient, SettingsLocationDialogListener, LazyAdapterProvider, PayShippingSpeedContract and ProductRatingClickListener. Further classes across the project also call these two. The Intrinsics class itself must expose methods under the new names with the same signatures and behaviour, and I still need to check it. Other opaque names nearby, such as Unit.a and qgf.d/qgf.f, are outside this task and stay as they are. The "Checks context for null" comment in OrderConfirmationAccountView now repeats what the call says, but I am leaving it for now.

Tests should show that nothing changed in behaviour. Calling setTextSafe, setStrikeThrough or setThemeTextColor with a null TextView should still throw, and the message should still name "<this>". highlightText with null text should still name "textToChange". The non-null paths should work exactly as before: the text is set, hidden or formatted as today. A full build with no remaining references to g or f on Intrinsics is the main check that the rename is complete.